The edit block that writes the activation flag and its expiry into the settings preferences names its values `enabled` and `timestamp`. But they land in `actActiveKey` and `actExpiresKey`, and the doc comment speaks of a timestamp. A reader can take the long for the time of the write rather than an expiry. Sibling edit blocks have the same problem, such as `timestamp` for a playlist id and `value` for a device code. The names should say what each value is and match the key it is stored under. What gets written must stay exactly the same.

Today `WriteFlagAndTimeContinuation` takes a boolean and a long. `create` copies them unchanged into a fresh instance along with the store. `invokeSuspend` then sets the boolean under `store.actActiveKey` and the long under `store.actExpiresKey` in the same `MutablePreferences` edit. The logic is correct. The trouble is that `enabled` and `timestamp` are generic names, and `timestamp` in particular suggests "when this happened" rather than "when this runs out". The same word is reused in `WriteLongValueContinuation` for a playlist id, so the names carry no meaning across these classes.

I want to rename the fields and constructor parameters to `active` and `expiresMs`, so they line up with the keys they feed. The `Ms` suffix records the unit. I will also reword the class doc and the inline comment to say "expiry" instead of "timestamp" or "time". I could have only added comments and left the names alone. But comments drift, and the field names are what a reader sees at the `preferences.set` calls. I am leaving the class name as it is, because callers refer to it and renaming it widens the change for little gain.

The constructor keeps its order of store, boolean, long, so call sites still compile unchanged. The public fields do change name, so any code that reads `enabled` or `timestamp` on an instance directly still needs a look. The same cleanup goes into the sibling edit blocks: `playlistId`, `code`, `account`, `url`, and `store` in place of `repository`.

A test should pin down two things. After `create` and `invokeSuspend`, `actActiveKey` holds the given boolean and `actExpiresKey` holds the given long, both from one edit. And `create` passes both values through without change.